The coupon list tabs crash when Android recreates the fragment after a rotation or after the process is killed. The system needs a no-argument constructor, and the coupon status must survive recreation. Each tab should come back showing the same coupons as before.

Right now CouponListFragment takes the CouponManageActivity and the couponStatus string as constructor parameters and keeps them as fields. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so restoration throws. Even if it didn't throw, the stored activity reference would point at a destroyed activity and the status would be lost. The fix is to give the class an empty primary constructor and put couponStatus into arguments, which are saved and restored with the fragment. The activity then comes from requireActivity() cast to CouponManageActivity, and couponStatus is read back from requireArguments(). I'm keeping a secondary constructor with the old signature so existing call sites still compile. It ignores its activity parameter.

These getters throw if they are used before the fragment is attached, or if arguments are missing. Any field initializer that touches them would fail, so that code still needs checking. The cast also assumes the fragment is only ever hosted by CouponManageActivity. A test should recreate the activity with the fragments attached and confirm that each tab still loads with its couponStatus.